The AdMob interstitial load callback, like the other ad loaders, is still typed against NativeAdController, while the load flow that creates it belongs to AdWrapper. It also attaches a different paid-event listener from the app-open loader. The loaders should work directly with AdWrapper: read the configured unit from its config, store the loaded ad on it, and report paid events the same way across formats. Revenue reporting and the stored ad should not depend on which ad format was loaded.

Today the callback keeps a NativeAdController as its wrapper. In onAdLoaded it sets adUnitId to the label "interstitial" and sets adNetwork to the mediation adapter class name, using "admob" when that name is null. It then attaches an a0_2 paid-event listener with selector 5, stores the ad through the static NativeAdController.setAdObject(controller, ad), and resumes the continuation with TRUE. The coroutines that build these callbacks carry debug metadata naming AdWrapper's loadAdmobInter and loadAdmobOpen, so the loaders belong to AdWrapper but are typed against a different class. That leaves two ways to store an ad and two paid listeners, a0_2 here and k_2 in the open loader.

I am retyping the wrapper field and constructor parameter to AdWrapper and calling its instance setAdObject. I am using the same k0_2 listener with selector 7 that the app-open callback will use. What selector 7 dispatches to is unclear, so I still need to check that it routes into AdWrapper's paid-revenue reporting. Keeping NativeAdController behind a bridge would leave the split in place, so I am changing the type everywhere instead. The comment about adUnitId also needs updating, because the configured id now lives in adConfig.unit.

This cannot be changed in one file alone. The AdMob interstitial and open coroutines pass this.wrapper into these callbacks and read adConfig.unit, and the TP and MAX coroutines hold the same wrapper, so they all move to AdWrapper together. The order must stay the same: the listener is attached, then the ad is stored, then the continuation resumes. A test should pin down several things on load: adUnitId is "interstitial", adNetwork falls back to "admob" when the adapter name is null, the ad is on the wrapper before the continuation resumes, and the continuation receives true. It should also check that a failure yields false.